Every click callback in the view-binding classes for our activities names its view parameter `p0`. That name says nothing about the argument, and it doesn't match the usual Android convention for click handlers. This shows up in feedback, privacy, youth mode, real-name, bind-phone, about and other screens. We want each of these callbacks to use a meaningful parameter name, written the same way in every binding class. Behaviour must stay exactly as it is today.

In each binding class, every view bound to onViewClicked gets an anonymous DebouncingOnClickListener. Its doClick override takes a View named `p0` and forwards it unchanged to target.onViewClicked. In the feedback binding this applies to the image picker, the delete button, the submit button, the back arrow and the content layout. There is also a comment near the submit listener about the debouncer collapsing a fast double tap. The only problem is the name: `p0` tells a reader nothing. I rename it to `v`, the name Android code commonly uses for the clicked view in onClick. I considered `view`, but that name is already taken by the local variable these methods reassign as each view is looked up. Reusing it would shadow that local inside the anonymous class and confuse readers.

Since this is a pure rename, the parameter type, the forwarding call, the debouncing wrapper, the lookups by R.id and the stored fields such as feedbackImgView and backView all stay as they are. To keep things consistent, I apply the same rename to every listener in every binding class: privacy, youth mode main, youth set-password, real-name, bind-phone, about and the rest. Leaving some with `p0` would defeat the purpose. No test needs a new assertion. Compiling, plus existing click tests if any, confirms that each view bound to onViewClicked still calls onViewClicked with the clicked view.